In the settings screen's lock-screen download prompt, the local dialog variable is named `dialog1`, with a trailing number that means nothing. The method creates only one dialog, so the name misleads readers into looking for a second one. It should get a plain, descriptive name and behave exactly as it does today.

`lockScreenDownload` builds a single `Dialog` with the `Theme_Dialog` style and inflates `lockscreen_ios_dialog` into it. It wires `download_button` to open the store listing, falling back to the web page on `ActivityNotFoundException`, then dismisses. It wires `cancel_button` to dismiss and then shows the dialog. Every reference goes through `dialog1`, but there is no other dialog in the method for the "1" to tell it apart from, so the suffix is just noise. I'm renaming it to `dialog`. I'm keeping it `final`, because both lambdas capture it and it has to stay effectively final.

Before settling on the name I need to check that no field or other identifier called `dialog` is in scope in this class. A local would shadow it silently. If one exists, I should pick a different name rather than hide it. Nothing else in the method changes: the layout, the view ids, the URLs and the dismiss calls stay as they are. No new test is needed. The method should compile, and tapping download or cancel should still close the prompt.